The return-application detail screen loses or corrupts what the user enters. Pasting a long description only trims one character, and deleting at the very start can crash. Returning from the image picker wipes the typed explanation. Tapping "apply again" twice starts duplicate image processing. Several images picked together can overwrite each other. Removing all images and resubmitting still sends the earlier image URLs. The description should stay within 200 characters without losing the user's place, edits should survive reloads, and each submission should send exactly the images currently selected, once.

Several small faults on this screen lead to one complaint: the return application does not reliably carry what the user entered. I'll go through them by area, starting with the explanation field. In afterTextChanged, when previousText is longer than 200, the code deletes the range from selectionStart - 1 to selectionEnd. That removes only one character, so a paste that overshoots by many characters stays over the limit. If the cursor sits at position 0, the start index is -1, which probably throws. My fix is to compute how far the editable is over 200, called `over`. I delete that many characters ending at the cursor when at least that many lie before it. Otherwise I delete the last `over` characters of the text. The cursor goes back to where the deletion started. The trigger condition still reads previousText. How previousText is kept up to date, and whether `over` can be zero or negative when that branch runs, still needs a look in the other watcher callbacks.

Second, the field is overwritten on reload. The data callback calls etApplyExplain.setText(data.questionDesc) on every load. The nearby comment says images are only seeded on the first load so that resumes from the picker or settings keep the selection, and the text should work the same way. I'll add a field, explainInitialized, so questionDesc is written only the first time. I prefer this over comparing against the current text, because a user may legitimately empty the field.

Third, "apply again" with images spawns a thread that compresses the images and then returns to the UI thread to upload or submit. A second tap before that finishes clears the same uploadPaths and selectedImagePaths lists and starts another thread, and both threads fill them. A compressingImages flag fixes this. If it is already set, the click is ignored. Otherwise I set it before starting the thread and clear it at the top of the runOnUiThread block, so a later attempt is possible once the work is handed back. Disabling the button would also work. The flag is cheaper, though, and it doesn't have to interact with the button's visibility logic elsewhere.

Fourth, the temp file name is tempSaleImagePath plus "/qk1_" plus System.currentTimeMillis() plus ".jpg". Inside the loop, two images can be compressed in the same millisecond, get the same path, and overwrite each other on disk. uploadPaths would then list one file twice. Adding "_" and uploadPaths.size() before the extension makes each name within one run unique, since the size grows by one for every local image saved.

Fifth, with no images selected, the code submits uploadedImageUrls "as it currently stands". After an earlier upload, that field can still hold URLs the user has since removed. I'll set it to an empty string before calling presenter.submitReturn and update the comment to match. The image path presumably rebuilds the value from the upload results, but that is worth confirming.

For tests, I want to check these cases:
- Paste beyond 200 characters with the cursor at the end, in the middle, and at 0. The text should end up exactly 200 with no exception, and the cursor should land at the deletion start.
- Rapid double taps produce one compression run.
- Two local images yield two distinct paths.
- Submitting after clearing images sends an empty URL string.
- An edited explanation survives a resume.